The download settings screen still reaches into an older storage helper from the base library, while other settings screens are being moved onto the storage helper in the framework utilities. That leaves two parallel helpers answering the same questions (is the SD card available, is external storage mounted, how much space a path has, which storage roots exist). This screen should rely on the single shared framework helper. Choosing a path, showing available and total sizes, the fallback download path and the storage-root scan should all behave exactly as they do now.

SettingDownloadMore gets all of its storage facts from StorageUtil, imported from com.obdera.baselib.core.util. choosePath checks isSdCardAvailable before it opens PathActivity with request code 200. The download-path refresh logs getPathSize and fills the "可用" and "总共" labels from getAvailableSize and getTotalSize. When the saved path is missing, it builds a fallback only if isExternalStorageMounted is true. The import-path setup uses the same mounted check and size calls. The dialog listener fills storagePaths from listStorageRoots on a background thread and then signals searchHandler.

The issue is duplication, not a bug in this screen. SettingMoreActivity currently imports a StorageUtil from com.obdera.base.core.util, a different package from the baselib one used here. So there are already at least two helpers with the same name and overlapping jobs, plus the framework's StorageUtils. SettingMoreActivity is moving to StorageUtils for hasEnoughSpace, and to a fully qualified com.obdera.device.ToastUtil2 for its toasts. This screen should go to the same place so the settings area agrees on one source of storage information.

I'm swapping the import and every call site over to com.obdera.framework.util.StorageUtils, which sits in the same package as AssetConfig, which this file already uses. I'm leaving the logic around each call as it is. I could wrap the old helper or keep both imports, but that would keep the dependency on the baselib class alive. A mechanical, one-for-one rename keeps the review small, and the behaviour should not move as long as the two helpers really match.

That match is the part I still need to confirm. For each method (isSdCardAvailable, isExternalStorageMounted, getPathSize, getAvailableSize, getTotalSize, listStorageRoots) I need to check that StorageUtils has the same name, parameters and return type. listStorageRoots matters most. Its result is assigned to the listener's storagePaths field, and searchHandler and the next choice dialog read that field. If the element type or collection type differs, the code will not compile, or will behave differently. The size methods are joined straight into label text, so their string formatting (units, decimals) should match, or the screen will quietly show different numbers. The mounted and SD-card checks decide whether the fallback path is built and saved through DownloadConfig, and whether PathActivity opens at all. Any difference in how they treat edge storage states would change which branch runs. hasEnoughSpace in the other file compares against 50 in the helper's own units, so its unit also needs to stay the same.

Beyond this file, other callers of either old StorageUtil probably need the same move before the old class can be dropped. SettingMoreActivity's StorageUtils reference also needs an import, or it won't compile. I'll grep for remaining references to both the baselib and base StorageUtil packages, and check that no module still pulls the old helper in only for this screen.

A test should pin down that, for an existing path, the available and total labels show the same strings as before. When the saved path is missing and storage is mounted, the fallback path should be shown and saved to DownloadConfig. When storage is not mounted, both the fallback path and the import root should stay empty. choosePath should open PathActivity only when the SD card check passes. The storage scan should still fill storagePaths with the same roots in a form the choice dialog accepts.